In the play-sound view, turning the yellow theme off has no visible effect: the background and play icon stay as the report (yellow) images. Also, voice file paths that start with https:// are not treated as remote, so they miss the local download check. Both themes and both URL schemes should work.

Today setYellowTheme stores isYellowTheme, but it always sets kplSoundBg to report_play_bg and kplSoundIcon to report_play, whatever the argument. The comment says the flag picks the icons in later state changes, so the initial look is wrong until the first switch. I will branch on the argument instead. For yellow, I keep the report background and icon. Otherwise I clear the background with setImageDrawable(null) and use homework_play. I clear the background rather than pick a homework background, because probably no such drawable exists. Calling the method twice with different values should now flip both views each time.

In setVoiceFilePath, only "http://" goes into the local-cache branch that hashes the path with MD5 and checks StorageUtil. I will also accept "https://". What happens with local paths stays as it is. A test should check that an https path is hashed and looked up like an http one, and that the theme setter leaves the right drawables in place.